The city picker's list adapter no longer builds because the city-name view in the item layout has a new ID. It should bind the city name again. Callers should also be able to register a click handler as a lambda whose receiver is the view holder and which takes the clicked index, so the picker works again.

`CityListAdapter` binds each `CityItemModel` through `SelectCityItemBinding` and writes the name into `cityNameText`. The item layout's text view probably now has an ID that generates `tvCityName`, so that reference breaks. I rename the binding field only. The row layout and `getModel<CityItemModel>()` stay as they are, and the comment still holds: only that one type is registered. I should check other users of `SelectCityItemBinding` for the old field name.

For clicks, `onItemClickListener` is a nullable `(BindingViewHolder, Int) -> Unit`. Callers want to write `setOnItemClickListener { index -> ... }` with the holder as receiver. A receiver lambda has the same JVM type as the two-argument function, so a method named `setOnItemClickListener` would clash with the property's generated setter. I give it a distinct `@JvmName` rather than renaming or retyping the property. Kotlin callers keep the natural name, and existing property assignments still work. A test should bind a city and check that the text view shows its name. It should also register a receiver-style listener and confirm it gets the holder and the index.